The activities build their "free uses exhausted, upgrade" alert through copies of a dialog helper that sit in different packages, such as tools and dialog. They should all use one shared helper with one consistent method name, so the dialog code is maintained in a single place.

Today this activity imports DialogUtils from the tools package and calls createAlertBuilder with a context, the title "提示", the message and a trailing false flag. It then attaches the "去开通" and "取消" buttons and shows the dialog. Other activities do the same thing through a DialogUtils in the dialog package, or through an import I still need to check. So there are probably duplicate helpers that can drift apart. I am settling on util.DialogUtils with a method named createDialogBuilder, and I am repointing every caller rather than keeping forwarding shims in the old packages. Shims would leave two names for the same thing.

The arguments stay exactly the same, so the dialog's title, message, flag and buttons should not change. The other callers need the same treatment, including ExamActivity, UniversalActivity, TranslateActivity, PptoutActivity and TusentuActivity, plus any I have not reached yet. Whether the old helper classes can then be deleted still needs a look. A test should confirm that the builder returned for these arguments carries the same title, message and flag as before.